In FavTabFragment, the bottom sheets that show the full saved bio, hashtag and caption text hold their text view in a local called m_video_server. That name has nothing to do with videos or servers, and anyone reading these handlers is misled about what the view is. The local should be renamed to say what it holds, the text of the bottom sheet, in all three places. What the user sees must not change. Similar naming cleanups are happening elsewhere in the app at the same time.

Three handlers in FavTabFragment build a BottomSheetDialog in the same way. Each one sets its content view, looks up R.id.bottom_sheet_text, and puts one piece of text into it: data.instabioText, data.hashtagText or data.captionText. Then it shows the dialog and wires up the close ImageView. In all three the TextView is stored in a local named m_video_server. It is unclear why it has that name. It does not describe the view, and it also breaks the camelCase used for locals like bottomSheetDialog and close. There is no bug here. The only problem is that the name misleads the reader.

I will rename the local to bottomSheetText in each handler, because that matches the resource id it is looked up by. Each local lives only inside its own listener, so nothing outside these blocks can refer to it, and three local renames are enough. The three blocks are clearly duplicates, and pulling them into one shared helper is tempting. That would be a bigger change, though, and I want this one to stay a pure rename so it is easy to check, like the renames going into MainActivity, SaveTabFragment and IntroMyActivity. The lookup still happens after setContentView, as the existing comment requires, and the order of setText, show and the close lookup stays the same.

There is no behaviour to test. The bar is that the project compiles and that each of the three sheets still shows its own text. A quick manual check of the bio, hashtag and caption sheets is enough.